The LiveData extension operators filter and switchMap, and QueryMappedPartitionedDataSource, take their transformation arguments as q.a_2, an unclear type that is not a recognisable public API. Callers have to build that type to pass a predicate or mapping function. These signatures should accept the standard AndroidX single-argument Function interface so callers can pass ordinary, familiar functions.

Right now filter takes a predicate typed a_2<T, Boolean> and switchMap takes a mapFunction typed a_2<X, LiveData<Y>>, both imported from q.a_2. QueryMappedPartitionedDataSource does the same for its transformation and wraps Kotlin lambdas with an a_2 SAM constructor in its secondary constructor. The name is opaque. Anyone calling these APIs has to depend on it, and it is unclear what contract it carries beyond taking one argument and returning a result. androidx.arch.core.util.Function already expresses exactly that shape and is the interface the AndroidX lifecycle libraries themselves use. So I swap the import and the parameter types, and I don't introduce another wrapper or switch to Kotlin function types. Function is a Java SAM, so lambda call sites should keep compiling through SAM conversion.

The bodies of filter and switchMap stay as they are. Only the type changes, so the semantics are unchanged: a rejected item still leaves the previous value in place. In the data source class, the secondary constructor now wraps the lambda with Function { ... }. Other callers that reference a_2 explicitly probably exist elsewhere in the project and still need a look. A test should confirm that filter forwards only values the predicate accepts, that switchMap follows the latest inner LiveData, and that both Kotlin lambdas and Function instances are accepted.